When a user selects a range of rows in the Swing table, rows that the visual's filter has filtered out are still added to the visual's selection. Only rows that pass the filter should become selected, so the selection matches what the user meant to pick.

Two selection listeners in SwingTable currently walk the view rows from min to max, convert each index to the model with convertRowIndexToModel, and add every matching row key to rowsToSelect. That list then goes to visual.getSelection().setSelectedIterable. Nothing checks visual.getFilter(), so a filtered key in the range still ends up selected. The view may still show filtered rows, and a shift-click range over them would probably pull them in. Both listeners build the list the same way, so both need the same fix.

The simplest fix is to skip any key for which visual.getFilter().isFiltered returns true before adding it. I prefer this to pruning the selection afterwards because the selection never holds a filtered key, even briefly. A test should select a range that includes a filtered row and check that the selection holds only the unfiltered keys. It should also check that a range made up only of filtered rows gives an empty selection.